BaseClass exposes its shared references through one- and three-letter protected fields (m, b, a, com), which makes every subclass hard to read and out of step with the descriptive names used elsewhere. These fields should carry clear, full names that say what they hold.

BaseClass currently takes a Main instance and caches main.batch, main.assets, main.communicator and main.prefs into protected fields named m, b, a and com, next to prefs. These terse names leak into every subclass, so code reads like b.draw(...) or a.something with no hint of meaning. Other classes such as DynamicObject and Hero are getting the same treatment, so I am bringing BaseClass in line: main, batch, assets and communicator, matching the member names on Main itself. The constructor parameter becomes main too, which keeps it matching the field name, as m matched this.m.

An alternative is to keep the short fields as aliases, the way DynamicObject held both a and assets. I reject that because two names for one reference invite drift and keep the clutter around. The catch is that every subclass reading m, b, a or com must be updated, and probably some have local variables or parameters already called batch or assets that could now shadow the fields. Those need a look. There is no behaviour to test; the check is that the project compiles and the screens still draw.